When a live room is opened for editing, the car list for its serial loads, but the cars already stored on the room are not shown as selected. The selected id is also overwritten with the first car of the serial, so saving silently changes the room's cars. The list itself never fills or redraws from the reply. Clearing the time picker empties the field, but the submit button's enabled state is left stale. Editing should keep and show the room's stored cars, and the button state should always match the form.

Today onCarListSuccess only sets ids. If the reply is non-empty it takes the first car's id, and otherwise it sets an empty string. It never puts the reply into carEntityList and never tells mAdapter to refresh. In edit mode this undoes what the live-info callback set up. That callback sets mCurrentLiveInfo, clears isNeed2ShowNewCarList and sets ids from the first entry of getRoomCarRelationList. updateLiveInfoView then clears carEntityList and asks presenter.getCarList, and when the reply arrives ids is replaced with whatever car comes first in the serial. So the stored selection is lost and the list stays empty.

My fix has onCarListSuccess always rebuild carEntityList from the reply, clearing it first so a null or empty reply leaves an empty list. Then it branches on mode. When isNeed2ShowNewCarList is false and mCurrentLiveInfo is set, I leave ids as the live-info callback set it. If the room has stored relations, I call setCarSelected on the list so those cars show as marked. I still need to check that setCarSelected only flags entries and does not change ids in an unexpected way. For a freshly chosen serial, the old first-car or empty behaviour stays. After either branch I notify the adapter and call checkIsBtAble. I prefer this to clearing ids in updateLiveInfoView and rebuilding it from the reply, because the live info is the real source of the room's selection.

Separately, the time picker's onClear empties mEtTime but leaves mCurrentStamp holding the old value. I reset the stamp to 0 and call checkIsBtAble so the button reflects the empty time. The comments on ids in both the live-info path and updateLiveInfoView need updating to match. Tests should check three things. Editing a room with stored cars keeps ids and marks those cars after the list arrives. A new serial still picks the first car, or an empty string for an empty reply. Clearing the time updates the button state.